In the live list, a row whose room has no goods can still show a product thumbnail left over from another room when rows are reused. A room with an unrecognised status likewise keeps the previous row's status badge. Each row should reflect only its own room.

Right now the adapter loads the first goods image into ivGood only when getGoods_list() is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps whatever image the last binding put there. The status switch has the same flaw. Every known case sets tv_prepare, live and history explicitly, but there is no default branch. An unexpected status value leaves all three as they were.

I want every bind to set visibility on every branch. ivGood becomes GONE for an empty list and VISIBLE otherwise, and a default case hides all three status views. That seems better than clearing the image, which would still leave an empty rounded box. The test data should give one room an empty goods_list. The test should then rebind a holder that earlier showed a room with goods onto that room and check that imgGood is GONE. This proves the reuse case and not just a fresh bind.